The search results screen is cluttered with explicit casts of its view binding field to the screen's own binding type, repeated at every place it touches a view: the back icon, the title, the empty placeholder and the results list. Since the base activity is already declared with that binding type, the casts look like they are needed when they probably are not, and they make the view handling hard to read. I want this screen, and similar cached-list reads in the neighbouring record screens, to read cleanly with no change in behaviour.

Right now `SearchResultActivity` extends `BaseAc<ActivitySearchResultBinding>`, yet every access to a view goes through `((ActivitySearchResultBinding) mDataBinding)`. That happens in `initView` for `ivBackIcon`, `rlEmpty`, `rvShowTicket` and `tvTitle`. It happens again in `initData`, where a null or empty load makes `rlEmpty` visible and hides `rvShowTicket`. The refresh branches in `onActivityResult` do it too, toggling `rlEmpty` after reloading `tripSearchBeanList` or `nationInfoList`. Because the class names its binding type as the generic argument, `mDataBinding` is probably already typed as that parameter in the base class, so the cast does nothing except add noise.

I plan to drop every one of them and use `mDataBinding` directly. I considered pulling the binding into a local variable at the top of `initView`, but the other methods touch it as well. A local would only move the verbosity around. The generic type already carries the information, so using the field as-is is the smallest and clearest option. One thing still needs checking: how `mDataBinding` is declared in `BaseAc`. If it turns out to be the raw binding base type, these calls will not compile without the cast. The compiler will catch that, and it will show whether the cleanup is sound.

Behaviour must stay exactly the same, and I am keeping all of it. For queryType 11, `NationResultAdapter` is attached and handed `nationInfoList`. For queryType 12, `TripTicketAdapter` is attached, handed `tripSearchBeanList`, and the title is set to `R.string.trip_search_text`. The empty checks keep their exact conditions: `beans == null || beans.size() == 0`, `tripSearchBeans == null || tripSearchBeans.size() == 0`, and `isEmpty()` in the refresh branches. The refresh branches still call `notifyDataSetChanged` and then `finish()`. The comments about the lists being filled in place rather than reassigned stay true, because I am not touching how the lists are populated.

The same clean-up applies to the sibling screens that read cached lists: `AddTrainRecordActivity`, `AddAviationRecordActivity`, `EditInternationalActivity` and `EditHotelRecordActivity`. Each casts the result of `CacheUtils.getList(mContext, type)` to a concrete `List<...>`. Those casts are unchecked and redundant if `getList` is generic in its return type, which the call sites here suggest but which I still need to confirm in `CacheUtils`. If it returns a plain `List` or `Object`, removing the cast breaks the build. If the method is generic, the assignment infers the element type and the warnings go away. `SearchResultActivity` already assigns `CacheUtils.getList(...)` to `tripSearchBeans` without a cast, which is a hint that the generic form is already what callers rely on.

There are no edge cases in the runtime sense, because nothing about control flow, null handling or list contents changes. The one risk is purely at compile time, from the declared types of `mDataBinding` and `getList`. I will also look for any remaining casts of this kind elsewhere in the file, so the screen is consistent and not half converted.

For verification, the project has to build cleanly first. After that, tests should pin down the behaviour that could regress if a view reference were wrong. With an empty cache, `rlEmpty` is shown and `rvShowTicket` is hidden for both query types. With data present, the list shows the correct adapter and the trip mode sets its title. After an edit result, the empty view reflects whether the reloaded list is empty, and the screen closes. For the record screens, a test should check that saving with an empty cache produces a one-element list, and that saving with existing records keeps them all.